The view binding for HistoryManager mixes descriptive helper calls such as Utils.findRequiredView with calls to helpers named only Utils.a, Utils.b and Utils.c. Those short names say nothing about what they check, and they probably do not resolve against the binding helpers the rest of the file relies on. The constructor should read and behave like standard generated binding code: required views fail loudly with the field name, typed views are cast with a clear error, and views that may be absent from a layout stay optional. Sibling binding classes need the same treatment.

The constructor of HistoryManager_ViewBinding already uses Utils.findRequiredView for each clickable view and for the untyped fields (shareButton, historyTabLayout, titleLayout, controlArea, timeExceptionLayout). Around those calls it uses three helpers whose names are unclear: Utils.b(source, id, description, Class), Utils.c(view, id, description, Class) and Utils.a(source, id, description, Class). Nothing in the names says whether a helper throws on a missing view, casts, or returns null. That makes the class hard to review, and the calls probably do not match the helper API the rest of the file is written against.

The argument shapes show what each helper has to be. Utils.b takes the root source view, an id, a "field '…'" description and a target class, and it is used for plain typed fields such as titleTv, expandedIv and the speed buttons. That is the find-and-cast of a required view, so it becomes findRequiredViewAsType. Utils.c always receives a View that findRequiredView has just fetched, along with the same id, description and class, and its result is stored in a typed field while the raw View goes into a *View member for unbinding. That is castView. Utils.a appears only twice, for mTimeShaftView and mFullTimeShaftView, with the same four-argument shape as b. Because it is a separate helper from b, I read it as the optional variant, findOptionalViewAsType.

I am not mapping by letter across the codebase. In the sibling PlaybackView binding, Utils.a is called with three arguments and its result is passed to Utils.c, so there it means findRequiredView. Each call site has to be resolved by its arity and by how its result is used, not by a global rename of a, b and c. This also means I will not rely on a shared rename tool or a project-wide search-and-replace.

The important edge case is the pair of time shaft views. If I made them required, any layout variant that leaves out time_shaft_view or full_time_shaft_view would throw during binding, where before it would probably have bound null. Keeping them optional keeps that behaviour. The host code that touches mTimeShaftView and mFullTimeShaftView should be checked for null handling, because the optional helper will hand it null when the id is missing. Everything else keeps its current semantics: required lookups still throw with the quoted field name, and the DebouncingOnClickListener wiring to target.onClick(v), the stored *View members and timePhotoStub as a ViewStub are left unchanged.

Other binding classes need the same cleanup: PlaybackView, PtzOverViewHelper and probably more still call the short helpers. Some, such as the PlaybackView and DoorVideoItemViewHolder bindings, also reference R.Id, which should be R.id, the form this file already uses. I will go through each binding class rather than assume they are all alike.

A test should inflate the HistoryManager layout and run the binding. With every id present, every field is non-null and has the expected type. If a required id is removed, say title_text, binding throws and the message names 'titleTv'. If a required view has the wrong class, the error should come from the cast. If the time shaft ids are removed, binding still succeeds and the two fields are null. Unbinding should still detach every click listener, including the one on the full-screen capture button, which has no field.